On the print card review screen, the screen's click streams are crossed. Presses of the next button reach whatever listens for back, popup returns reach whatever listens for close, and the full-screen dialog is shown as the action instead of the close. Each event should reach the handler it is named for, so that flows such as picking a colour and theme and then adding the card to the basket behave as intended.

Today ObsaTecActivity implements three view callbacks under swapped names. backClicks() returns the throttled click stream of binding.nextButton (200 ms). closeClicks() returns resultRelay, which onPopupResult feeds with BackPressedEvent.INSTANCE whenever a popup returns. actionClicks() just calls showFullScreenDialog(). A presenter that subscribes by name therefore treats a next press as back, a returning popup as close, and the close path never fires the dialog. The bodies are right and only the names are wrong, so I will rename the overrides rather than move bodies or change bindings. nextButton's stream becomes actionClicks(), resultRelay becomes backClicks(), and showFullScreenDialog() becomes closeClicks(). The KDoc on onPopupResult and setActionIcon also needs to name the right method, because after the renaming it would point at the wrong one.

Because the names move to different bodies, I still need to check that the interface's declared return types fit. backClicks() would now return l_2<BackPressedEvent>, actionClicks() would return l_2<*>, and closeClicks() would return whatever showFullScreenDialog() returns. I also need to check that the presenter subscribes to these by their intended meaning. A test should drive the review screen through the colour and theme dialogs and then add to basket. It should confirm that the chosen green colour and snowman theme appear on the review and are saved on the card's outside and back pages.